The takeout import screen refers to its step labels as step1Text through step6Text. StepperStepLabelsBinding only exposes them as stepOne through stepSix, so the screen cannot reach them by the names it uses. Expose the six labels under those names too, without changing how the layout binds.

StepperStepLabelsBinding gets its six TextViews, stepOne through stepSix, through the private constructor, probably from a static bind that looks them up by id. The takeout screen code uses step1Text to step6Text, so the names don't line up. I could rename the existing fields, but other code probably still uses stepOne and the rest. Renaming would also mean touching the lookup path. So I'm adding a second final field for each label and setting it in the constructor to the same object. Mapping the numbers is where it could go wrong, since the constructor takes its parameters alphabetically: stepFive, stepFour, stepOne, stepSix, stepThree, stepTwo. I have to match step1Text to stepOne, step4Text to stepFour, and so on, and not follow that parameter order.

The sibling bindings need the same treatment for their screens. StepperLabelsBinding gets step1 to step6, StepsBinding gets textOne to textFive, and the parent bindings get aliases like instructions and closeButton. GoogleTakeoutBinding.bind also has to use R.id in place of R.ViewIds. A test should bind a layout and check that each step1Text through step6Text is the same instance as its stepOne through stepSix counterpart.